The app's Room database class no longer builds against the Room runtime the project now uses. It still follows the older API, so the project cannot compile and the wallpaper store cannot be opened. That store is the label_table of downloaded wallpapers, each row holding a path to the local file. It needs to conform to the current runtime contract while keeping everything else as it is: the same single table, the same schema version 1 and the same identity hash. Existing installs must open their saved wallpapers unchanged, and callers must be able to empty the table through the standard database API.

AppDataBase_Impl builds its open helper by handing a RoomOpenHelper.Delegate to RoomOpenHelper, along with the identity hash "193e798d9009954e7641ec5e4bb5fbcf". The schema version, 1, is set on the SupportSQLiteOpenHelper.Configuration builder. The delegate creates the tables, records the database in onOpen and starts the invalidation tracker there. In validateMigration it compares label_table against a map of TableInfo.Column entries, each built from a name, a type and a primary-key position.

The Room runtime the project compiles against now has a different contract, in four places. The delegate has to carry the schema version itself, through its constructor. The delegate also has a separate onCreate hook that has to be implemented. TableInfo.Column takes a not-null flag between the type and the primary-key position. And RoomDatabase requires a clearAllTables implementation. The class follows none of these, so it fails to compile.

I will satisfy the new contract and change nothing about the schema. The version moves from the configuration builder into the delegate constructor as 1. It has to be removed from the builder too, so the version is not stated in two places. RoomOpenHelper now owns versioning. The identity hash stays exactly as it is, and so do the table name, the column names and the column types. A different hash or version would push existing installs into a migration path they do not need. onCreate can stay empty: table creation already happens in createAllTables, and there is no extra first-run work. clearAllTables needs only a DELETE FROM on `label_table`, run on the writable database from getOpenHelper(), because that is the only table.

The not-null flag is where I have to be careful. The comment above validateMigration says any difference in column names, types or primary-key position throws and stops the database from opening. That means the flag I pass for each column has to agree with what TableInfo.read finds in the real table, which is whatever the CREATE TABLE in createAllTables declares. I am setting false on all eight columns, id included. That is only right if the DDL declares no NOT NULL. I still need to check createAllTables, and probably the bindings in LabelDao_Impl, to confirm the statement really does leave them nullable. If it ever adds NOT NULL to the primitive int fields of LabelDB, the flags here would have to follow.

Beyond this class, the Room dependency version and the annotation processor in the build files probably need to agree with this runtime. Any other generated or hand-kept Room classes, such as the DAO implementation, may need the same kind of update. Those still need a look. The LabelDB entity itself keeps its fields, and its table name stays label_table.

For tests, I want three things pinned down. First, a fresh database opens, and its label_table validates against the column map, so the not-null flags match the created schema. Second, a database already on disk at version 1 with the old hash opens with no migration and keeps its rows. Third, clearAllTables empties label_table and leaves the database usable. An instrumented test that inserts a few LabelDB rows through the DAO, reopens the database, checks the rows, then clears the table and checks that it is empty would cover all three.